The channel list from the server now carries more per-channel data than we read: a category attribute and the flags subscribed, purchasable, locked and restricted, each "true" or "false". Today all of it is dropped, so the client cannot group channels or tell which ones the user owns, can buy, or may not watch. These values should be stored on each channel. A flag the server leaves out should keep the stored value. The channel parser must also keep working now that document parsing and the shared service access are moving to a different API.

Today parseElement in ChannelParser takes an XmlParser and catches XmlException. It reaches the config through Application.getInstance() and looks up stored channels with store.contains(id). It compares against store.get(channel.getKey()) and records errors on session.getState().errorFound. For a channel tag it starts from the stored channel when the id exists, then overlays the attributes it knows, including informationUri. It buffers the channel only if it differs from the stored one. None of the new attributes are read.

Much of this is forced by work elsewhere. DocumentParser now declares parseElement(XmlPullParser) and catches XmlPullParserException, so this subclass has to match or it stops compiling. The service lookup is moving to ServiceRegistry, and ChannelEvent already calls getItemStore().containsKey(...). So I switch to containsKey, to getId() for the stored-copy lookup, and to errorFound on the session itself. I keep the loop's end test of tag != 1, since END_DOCUMENT in the pull API is also 1. I still need to check that the rtsp and clientInformation branches use nothing else from the old parser API.

For category I copy the informationUri pattern: set it only when the attribute is present. For the four flags I set the value only when the attribute is present, and set true only when the text is exactly "true". A missing flag keeps the stored value, because the channel was built from the stored copy. I prefer this over defaulting a missing flag to false. A partial update from the server would otherwise quietly unsubscribe or unlock channels. One edge case remains. Any present value other than "true", such as "TRUE" or "1", becomes false. That matches the stated format, but it is worth remembering.

The "skip unchanged channels" check depends on Channel.equals. If equals does not compare category and the four flags, a channel whose only change is a flag would count as identical, never be buffered, and never be written. I need to confirm equals and the copy constructor cover the new fields, and that Channel has the setters I call. Other users of the old XmlParser, the store's contains and getKey should probably move in the same pass.

A test should feed a document in which a stored channel has subscribed="true" and no other flags. The stored channel's purchasable, locked and restricted must stay as they were. A later document with subscribed="false" must change the value and put the channel in the buffer. A test with category alone must set it. A channel with no changes at all must not be buffered. An error or response tag should still set errorFound and throw the ParserException. Malformed XML should end parsing quietly.